When a helicopter rotor has an outline colour set, its blades are drawn twice. The rotation is left on the matrix after the first pass, so the second pass spins the fill to roughly twice the intended angle and children end up rotated too. The rotor should draw at its own angle, with or without an outline.

HelicoptorRotor.drawRotors calls glRotated(theta) and then turns 90 degrees four times, with no push or pop around any of it. The four quarter turns cancel each other, but theta stays on the matrix for the rest of drawSelf and for any children. When an outline is set, the blades are probably drawn once for the fill and once for the line. The second pass then starts from an already rotated matrix, so the blades land at about 2·theta. I'll wrap drawRotors in glPushMatrix/glPopMatrix so every pass and every child starts from the unrotated matrix. That is simpler and more robust than counter-rotating by -theta, and it puts the matrix back exactly even if the drawing code inside changes later.

The existing GameTest rotor test already checks that the fill sits at theta. I'll extend it: set a line colour on the rotor (the copter's last child), display again, and check that sky shows at twice the advanced angle. The advanced angle is theta + toRadians(5 + 100·speed). The test should pin down that nothing is painted at that doubled angle.